The member's responses screen only ever shows the first page the server returns. Once a member has more responses than fit on one page, the older ones can never be seen, even by scrolling. The screen should behave like an endless list. When the member scrolls to the end, the next page of responses should appear below the ones already shown, and this should continue until every page has been read. Members with long histories currently lose track of earlier submissions and their review status.

Right now the presenter's loadItems asks StellarChallenges.getResponses for page 1 only. Each time data arrives, showResponses installs a fresh ChallengeItemAdapter on the recycler. Nothing ever requests page 2. Replacing the adapter on every arrival would also throw away what is already listed. The Responses model exposes getPage and getTotalPages, so the server already says how many pages exist.

The shared base fragment is gaining a page-aware loader. It watches scrolling and, when the last item is visible and the current page is below the page count, calls loadPage with the next page number, guarding against duplicate requests with a loading flag. The fragment has to report each arrival through pageLoaded so the base knows where it stands. So the presenter implements PageLoader: loadItems becomes loadPage(1), and loadPage passes its page through to getResponses. On the view side, I keep the adapter in a field. Page 1 still builds and sets a new adapter, which keeps the tap-to-details and status text as they are. Later pages append through addItems instead of replacing the list. I call pageLoaded before branching so the loading flag clears on both paths. The challenge list fragment gets the same treatment, so the two stay alike.

One edge case is a reload from page 1, which should reset the list rather than append; building a new adapter for page 1 covers that. A test should seed more responses than one page holds, open the fragment, scroll far down, and wait until the adapter's item count equals the total seeded, proving later pages were fetched and appended.